The feedback ("反馈意见") screen no longer builds. Its code refers to view names in the layout binding, lifecycle hooks in the base activity, and a confirm-dialog call form that no longer match the rest of the project. Other activities, such as the add-account-book and trend screens, are being brought into line at the same time. The feedback screen should compile again and behave exactly as it does now: back closes the page, empty text is not submitted, and a successful submission shows a thank-you dialog whose confirmation closes the page.

Right now the activity reaches into its binding through titleBar.ivBack, titleBar.tvTitle, btnSubmit and etSuggestion. It overrides onRelease and onPostInit, and it calls MdDialogUtils.showConfirmDialog with an explicit button label "确定" and a trailing true before the listener. The sibling activities now use titlebarBack.ivBack and titlebarBack.tvTitlebarTitle for the shared title bar, and initListeners as the hook name. So the binding class generated from the layouts, and probably the base activity, have moved on, and this file is out of step with them. The generated names for this screen's own views are probably submitButton and reviewInput, and the empty hooks in BaseBindingActivity are probably onReleaseResources and initOther. I still need to confirm both against the layout XML and the base class.

I prefer to rename the references in this file rather than rename the layout IDs back. The other screens already rely on the new title-bar names, and the shared title-bar include must stay consistent across all of them. For the dialog, I will use the shorter showConfirmDialog overload that takes only context, title, message and listener. I still need to check what button text and cancelable setting that overload uses by default, because the old call passed "确定" and true explicitly.

The logic itself stays untouched. The TextUtils.isEmpty guard, the submitFeedback call, the "suc" check, and closePage inside onConfirm remain as they are, and so does the single EdittextUtils filter on the input. Verification is mainly that the project compiles. On a device I should confirm that back closes the page, that an empty field sends nothing, and that a successful submit shows "感谢您的反馈" and closes the page only after the dialog is confirmed.